When a project service request cannot be sent, or no reply ever comes back, the calling thread blocks forever waiting for the answer. The request should instead fail with an error status after a bounded wait, so callers get a failure and can report it.

Right now the method builds a request, sets a reply handler that completes the `answer` future, calls `conn.send(request)` while ignoring its result, and then calls `answer.join()` with no limit. If the send fails, or the reply never arrives, nothing ever completes the future and the thread hangs. I'll check the boolean that `send` returns and, on failure, complete the future at once with a `Reply` carrying status 903. I'll also bound the wait with `completeOnTimeout`, using `Settings.getTimeout()` plus 500 ms. The extra margin lets the transport's own timeout reply arrive first when there is one. A hand-rolled timer would be clumsier than the CompletableFuture API.

The 903 status flows through the existing message logic, so the message reads "failed with status 903". A late reply after the timeout is harmless because `complete` on an already-done future does nothing. A test should pin down that a failed send returns 903 right away, and that an unanswered request returns 903 after roughly the timeout rather than hanging.